On tablets, the home "found" page lays out each part with phone sizing, because part sizes always come from the phone calculation. Tablet users should get layout sizes suited to a pad screen, while phones stay exactly as they are.

Right now getPartList walks each NavPart, works out its view type from the showtype, and calls setList(part, width) to assign sizes, whatever the device. The doc comment even says sizes always come from setList. There is already a pad-specific sizing routine, setListForPad, which this loop never reaches, so tablets fall back to the phone sizes.

I'd rather not replace setList with a branch. I want setList to keep running for every part, then, only when DensityUtil.isTablet(AppContext.getContext()) is true, call setListForPad so it overrides. That way anything setListForPad doesn't touch keeps the phone value instead of going unset. I'll still check whether setListForPad copes with parts whose data list is null or empty. I'll update the comment to say setListForPad overrides on tablets. A test should pin down that phone output stays unchanged and that tablet output carries the pad sizes.